When the story's night spawn fires and the joined player has no movable unit near which a night creature could be placed, the tick should simply go on without failing. Today this case has no test, so a crash there could slip in unnoticed.

The existing story tests cover a wolf appearing near the player at night. They check that it stays within the player's sightRange plus one. What I have no coverage for is a night tick where no movable unit exists to spawn next to. Joining with NOWHERE probably gives the player nothing placeable. The spawn logic in StoryBehavior then likely goes looking for a target and could end up indexing an empty collection or dereferencing null. I'd rather pin that down in a test than trust it.

The test starts a world and joins "token-7" with NOWHERE. It sets worldState.totalTime to 1440 + 1200, which should land in the night part of the second day. Then it calls prepare(world, 61f) and update(world, 0f) on a fresh StoryBehavior. It needs no assertion. Passing means the update finished without throwing, and that no-crash behaviour is exactly the contract I want fixed in place.